The breadcrumb row's per-item content class implements a raw four-argument function that takes a Composer and a changed flag by hand. It should be an ordinary composable lambda for the lazy list, so that it compiles cleanly under the Compose compiler and renders its items.

BreadcrumbItemContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the shape a composable lambda takes after the Compose compiler rewrites it. Writing it by hand means the body, which calls Text, MaterialTheme and Modifier.clip, runs as a plain function. It is not a composable context, so the Text and MaterialTheme calls should not compile. Nothing passes the composer along either. The fix is to declare the class as @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable with only the scope and index. The compiler then threads the Composer itself. Importing Composable instead of Composer follows from that.

I'm not keeping the manual Composer signature and trying to call into the runtime through it. That would fight the compiler. FileSelectorItemContent and FileSelectorBackButton have the same problem and get the same treatment. Call sites that pass an instance of this class as item content probably need a look, to confirm they still type-check against the new function type. A check worth having is that the breadcrumb row renders each path entry and that a click reaches onDirectoryClick with the right File.